The training repository and the database seeding code use bare literals: 1 for the first training that becomes available, 0 to mean "no trainings finished yet", and 1 for the one-day step in the rescheduling check. Readers have to guess what each number means, and the seeding and reset paths could drift apart. These should be named values, with the scheduling behaviour exactly as it is today.

Today the reset path in TrainingRepository and the population task in TrainingRoomDatabase both call makeNextTrainingAvailableToPerform(1). The reschedule logic treats finishedTrainings != 0 as "at least one training done". It then checks whether today is after addDay(lastDayDate, 1) before pushing the remaining trainings, finishedTrainings + 1 through TRAINING_DAYS, onto consecutive days starting today. None of those numbers say what they are. The two "first training" calls must agree, so one shared FIRST_TRAINING constant next to TRAINING_DAYS and ONE_DAY is the natural home, imported in both files. For the zero I use UNFINISHED_TRAINING, and I need to confirm it is defined or imported where this file can see it. For the day step, ONE_DAY is already imported, so I reuse it rather than add another constant.

This is meant to be a pure rename. It only holds if FIRST_TRAINING is 1, UNFINISHED_TRAINING is 0, and ONE_DAY is 1 in the unit addDay expects, so I check each definition. A test should pin the current behaviour. After a reset or fresh install, only training 1 is available. With nothing finished, no rescheduling happens. With five finished and a later day begun, trainings 6 through 30 start today.